Lesson playback in the course player does not keep up with the rest of the app. When a lesson ends and the next lesson is refused, the player screen still looks as if something is playing. When the reader opens a different book, the course audio keeps playing over it. When the user comes back to the same course's book, the screen does not show where playback actually is. The player should stop cleanly and show it, pause when another book takes over, and show the current state again on return. The progress seek bar is also going away from the player screen.

When a lesson completes, the service repeats the current lesson in REPEAT_ONE mode. Otherwise it moves to the next index if there is one, wraps to 0 in REPEAT_ALL, or stops. On the advance path it calls play(currentIndex + 1) and ignores whether that lesson actually started. When play refuses the lesson, nothing tells the listener, so the screen keeps its last state: a pause button with nothing playing. The service also has no link to the rest of the app, so opening another book does not affect it, and reopening this course does not refresh the screen.

For the refused lesson I'll check play's result and call notifyChanged() when it is false. Listeners then re-read isPlaying() and redraw as stopped. I'd rather do that than have play notify on every failure, because the other callers may handle the failure themselves. For the app-wide signals, the EventBus is already the project's messaging channel, so the service registers in onCreate and unregisters first thing in onDestroy. It handles two events on the main thread. MultimediaIdleEvent calls pausePlayback(), and MultimediaCurrentEvent calls notifyChanged(). Where these events get posted, probably on the book-opening path, still needs a look so they fire at the right moments.

Since the player screen drops its seek bar, the static seekTo, getCurrentPosition and getDuration have no callers left and can go. I still need to search the project for other users before removing them. isPlaying and getCurrentIndex stay.

Edge cases: an idle event can arrive when nothing is playing, so pausePlayback must tolerate a null or stopped controller. notifyChanged must cope with no screen being attached. Registering in onCreate and unregistering in onDestroy keeps events from reaching a dead service. Tests should pin down four things. A completed lesson whose next lesson is refused leaves isPlaying() false and fires exactly one change notification. An idle event pauses active playback. A current event notifies without changing playback. After onDestroy, posted events no longer reach the service.